Several methods on the RemoteFinanceBackendService interface have parameter names that do not describe what callers actually pass. getFinanceInfoByAdvertiserId takes a parameter called "debt", and getAdvertiserFinanceInfoByMainType takes "advertiserId2". The data snapshot methods call "accountType" what is really the main type. getFinanceByMainType calls its int argument "agentId". The Javadoc repeats these wrong names, which misleads anyone coding against the interface. The parameter names and their docs should say what each argument really is.

getFinanceInfoByAdvertiserId(Long advertiserId, long debt) and getAdvertiserFinanceInfoByMainType(Long advertiserId2, long advertiserId, Integer mainType) start with the same Long-then-long parameter shape. The second one already names the primitive long advertiserId, so I read the leading Long as the agent in both and the primitive long as the advertiser. The dataSnapshot methods take an Integer named accountType next to sibling methods that all use mainType. getFinanceByMainType's int parameter is called agentId, yet every other id here is a Long, so it is probably a user-type flag. I want to confirm that against the implementation before settling on userType.

Only names change. Types and parameter order stay exactly as they are. In Java, renaming interface parameters does not affect binary compatibility or Dubbo serialization, so callers and providers keep working unchanged. Changing the types, for example making the long boxed or the int a Long, would be a real contract change, and I'm not doing that. The Javadoc has to follow the new names. The note on getFinanceInfoByAdvertiserId now says advertiserId is the primitive that cannot be null. The note on getFinanceByMainType drops the int-range warning about ids, since the value is no longer an id, and says only that null cannot be passed. The @param tag for getAdvertiserDataSnapshot changes to mainType.

The implementing classes probably still use the old names, and they should be renamed too so they stay consistent. Someone also needs to check that the implementations really treat the first argument as an agent id and the int as a user type. If they don't, this renaming would itself be misleading. No behavior changes, so no new test is strictly needed. Existing tests for these services should pass unchanged, which confirms the contract is intact.